The navigation action icon still draws its close glyph from the app's own icon library and takes its tint from an old color-theme accessor. It should use the standard Material close icon and the app's current color local for secondary text, in line with the rest of the UI.

Right now NavActionIcon picks between two glyphs. It uses IconLibrary.close() when showClear or showStop is set, and refreshIcon otherwise. It tints both with ColorTheme.LocalColor.current.colorPalette. Other composables, such as the shop logo fallback, the toolbar title slot and bookmark items, are moving off ColorTheme and the scattered helpers onto LocalAppColors and Material icons. This one should match. Otherwise it keeps pulling in the old theme and IconLibrary, and its tint may drift from the secondary text around it.

I'll swap the close glyph for Icons.Filled.Close and the tint for LocalAppColors.current.textSecondary. The toolbar title slot makes the same colorPalette-to-textSecondary mapping, so the two stay consistent. Redrawing the close path by hand, as refreshIcon does, is possible, but the Material icon is simpler. refreshIcon, the content-description branching and the 18 dp size stay as they are. Whether IconLibrary and ColorTheme still have other callers needs a look. A test should check that clear and stop both render the close glyph, refresh renders otherwise, and the tint is textSecondary.